Several PPOB tests each spell out the same phone-credit purchase by hand. Each one opens the pulsa screen, enters a number, picks the first product, sets the selling price to 7000 and presses pay. DetailTransaksiPraTest's unpaidPurchase is one of them. Any change to that flow means editing every copy. The tests should share one definition of "buy credit for this number", so they stay consistent and short.

Right now unpaidPurchase in DetailTransaksiPraTest clicks btn_pulsa on the HomeActivity and waits for HomePulsa. It types the phone into edt_phone and submits, then clicks the first row of list_produk in InquiryPayment. Next it sets edit_harga_jual to "7000" on KonfirmasiPraBayar and clicks btn_bayar_payment. HomePulsaTest and HomePascaPulsaTest repeat this exact sequence, and only the phone number differs. That copying is the problem.

The Ppob test helper already holds home(), pin() and click(), so I'm putting a buyCredit(home, phone) there. It runs the same steps and returns the confirmation with the PIN prompt next. The PIN stays out of it because callers need different things: one threeWrongPinsLock test enters "9999" four times. The price stays fixed at 7000 since every caller uses that. HomeGameTest uses 17000, but it starts from its own confirmation and doesn't go through this helper. While I'm in there, the PIN-then-"ya"-then-wait-for-history tail in HomeTokenTest and HomeGameTest also goes into a shared history(). After the move, the HomePulsa import in this file is dead and goes. The behaviour of the tests must not change: unpaidPurchase should still end up with a finishing confirmation and the unpaid entry in history.